The waiting dialog can be reached under two names: `WaitingDialog` is only an alias of `DialogWait`, and `showGeneric`/`hideWDialog` only forward to `showDialog`/`hide`. Callers are inconsistent. I want one name and one pair of methods used everywhere, so the duplicate layer can go away.

Right now `WebServiceActivity` builds its lazy `waitingDialog` as a `WaitingDialog` and calls `showGeneric()` and `hideWDialog()`. These are only a typealias and two one-line forwarders in the dialog class, so behaviour doesn't depend on which spelling a caller uses. I'm deleting the alias and the forwarders outright instead of marking them deprecated. They add nothing, and once they are gone any caller I miss fails to compile, so it can't quietly keep the old spelling.

That means every user has to move in the same change. The activity switches to `DialogWait`, `showDialog()` and `hide()`. `WebServiceFragment` and `DownloadPicture` need the same rename. In the fragment I can pass `activity` directly, because the constructor takes a `Context?` and the cast isn't needed. Any other references to the old names in the project still need a search. No behaviour changes, so a successful build is the main check, plus a quick look that the dialog still shows and hides around web service calls.